The dialogs in app.download.dialog, including EditTextDialog and AskDialog, set their window background with a bare numeric colour literal of 0. Readers have to know that zero means fully transparent. The code should state that intent plainly so the dialogs are easier to read, while looking exactly the same on screen.

Right now EditTextDialog grabs its Window and, if it is non-null, calls setBackgroundDrawable with a ColorDrawable built from the integer 0. A comment above it explains that the background is fully transparent. The rendering is fine. The problem is that the magic number only makes sense next to that comment. AskDialog does the same thing, so I'll make the same fix in both places and keep them consistent. Other dialogs in the package probably use the same idiom and still need a look.

I'm switching to Color.TRANSPARENT from android.graphics, which means adding an import. That constant is defined as zero, so behaviour does not change at all. The null check on the window stays, and setContentView still runs afterwards. I'm not moving the background into a theme or style, because that would be a larger change for what is only about readability. No new test is needed. A visual check that the dialog still has no window background is enough.